The shop list screen calls the activity builder through names that do not match the builder the other screens use. It also calls `adapter.a(...)` on the adapter, and that name is unclear. The screen should use the same builder calls and the standard RecyclerView adapter notification as the others, so that it compiles and behaves consistently.

In `onCreate`, ShopList chains `features()`, `layout(...)`, `animate()`, `enterAnim(...)` and `exitAnim(...)` on `ActivityBuilder`. Sibling activities are moving to `setFlags()`, `setLayout(...)`, `enableAnimations()`, `setEnterAnim(...)`, `setExitAnim(...)` and `build()`. ShopList is the odd one out, and probably no longer compiles against the builder. I'll use the same call sequence here and keep the same layout and the slide exit in/out animations, so the screen looks unchanged.

After a page loads, the code bumps `page`, clears `isLoading`, and calls `adapter.a(adapter.itemCount, perPage)`. BookList has the same spot and uses `notifyItemRangeInserted`, so I'll switch to that. Its arguments start at `adapter.itemCount`, which may already include the new items, so the range could be off. That still needs a look, but this task is only the rename. The empty-list branch and its swallowed IllegalStateException stay as they are. A test should open ShopList, check that the layout and animations apply, and check that scrolling appends a page and the empty state still shows.